The rounded image view reads its corner-radius attribute in the constructor, but the styled-attribute array it obtains is never recycled. Every inflation of the view leaks a pooled resource and can trigger lint warnings. The radius should still be read correctly, and the array should be released afterwards.

In the constructor of RoundImageView, I call context.obtainStyledAttributes with a single-entry attribute array holding R.attr.jbd. I chain getDimensionPixelOffset(0, 0) straight onto the result and assign it to radius. Because the call is chained, I never hold the TypedArray, so I can never call recycle() on it. TypedArray instances come from a shared pool, and leaving them unrecycled wastes that pool. Android lint also flags this pattern. The view may be inflated many times, for example in list items, so this happens often.

The fix is to keep the TypedArray in a local variable, read the radius with the same index and default as before, and then recycle it. A try/finally would be more defensive, but getDimensionPixelOffset with a default is unlikely to throw here, so a straight sequence is enough. The radius values should not change. A test should check that a declared jbd dimension still gives the same pixel radius and that a missing attribute still gives 0.